Null checks across the UI code go through a mix of project-local helpers, such as checks.NullChecks and the unclear z6.j_2, and each takes its arguments in a different order. I want every call site to use Kotlin's standard Intrinsics checks instead. Then there is one consistent, recognisable mechanism, and a failure produces the standard Kotlin exceptions and messages.

In this listener, onCheckedChanged guards switchItem, owner and tag with NullChecks.checkParameter, passing the name first and the value second. Only after that does it set switchItem.checked. Other classes do the same job through j_2.e, j_2.d and j_2.j. So we have several wrappers with different, name-first signatures for what kotlin.jvm.internal.Intrinsics already offers. I am replacing each call with Intrinsics.checkNotNullParameter(value, name) and swapping the argument order, because Intrinsics takes the value first. The labels stay exactly as they are: "$switchItem", "this$0" and "$tag".

I'm changing the import here, and the sibling classes need the same treatment: OnClickDispatcher, StackSwitchDialog, ConsentFragment and probably others. In those, j_2.d maps to checkNotNullExpressionValue and j_2.j maps to throwUninitializedPropertyAccessException. The order of statements stays the same, so the checked field is still updated before onItemUpdated runs. A test should pass a null tag or item and assert that a NullPointerException is thrown whose message names the right parameter. It should also confirm that a toggle with valid values still updates checked before notifying the owner. I still need to check whether NullChecks has any callers left before I delete it.